In Facebook19093, the options-menu callback names its menu parameter `p1`, which says nothing about what it holds and makes the method harder to read next to the standard Android signature. Rename it to a descriptive name, keeping the menu's behaviour exactly as it is now.

Right now onCreateOptionsMenu takes a Menu called `p1`. It inflates R.menu.webview_options_menu into it, looks up the refresh item to store in refreshItem, starts the refresh animation if pageLoading is already set, and returns super.onCreateOptionsMenu with the same argument. The logic is fine. Only the parameter name is unclear, and since this method is one of the entry points into the activity, a reader should be able to see at a glance that the argument is the options menu. I'll rename it to `menu`, the conventional Android name, and update all three places it is used.

This is a pure rename, so behaviour stays the same: same inflation, same refreshItem lookup, same late start of the animation when pageLoading is true, same super call. I'll check that no field or local in the class is already called `menu`, because that would shadow it or clash. Since nothing functional changes, existing menu and refresh-animation behaviour should keep passing without a new test.